The item presenter no longer compiles against the regenerated API client. The item API's operations now have different names. The error-handling callback now expects the standard success method instead of onSuccess. The series listing now returns a different generated model. The presenter needs to work with the client as it now stands, calling the equivalent operations with the same arguments. Every screen should keep getting the same data under the same result keys, so the item, theme, course, tag and package screens behave as they did before the client update.

Today most public methods in ItemPresenter do the same few things. It shows the loading view, builds an anonymous ApiErrorCallback and calls one operation on ServiceProvider.getItemApi(). It then posts the result through view.setResultData, mostly under a Constants.Item_Api key and in a few places under a literal string such as "getThemeById" or "GetBeauticiansByItem". The callbacks override onSuccess(T, Response). The operations are called by their old names, such as getItemPackageById, getItemListByParent, getItemDetailsForCustomer, itemRecommendGet and dropCourseById. The series listing is typed as List<SeriesItem>.

The regenerated client breaks all of that at once. The item API's operations have new names: fetchPackage, searchItems, fetchOutlooking, fetchRecommended, deleteCourse, updateCourseShop, fetchCourseList and so on. ApiErrorCallback probably now leaves Retrofit's own success(T, Response) as the method to implement rather than a separate onSuccess hook, so the old overrides no longer override anything. The series operation, now fetchSeriesList, returns List<ServiceItem2>, and SeriesItem is no longer the model to import. The income presenter is going through the same rename of methods and callback, so this is one client update applied presenter by presenter.

I could keep the presenter untouched and add a bridge: an adapter over the new ItemApi that exposes the old names, plus an onSuccess hook in ApiErrorCallback that success forwards to. I am not doing that. The shim would have to track every future regeneration. It would hide which generated operation is really being called. It would also leave this presenter out of step with the others that are moving to success directly. A straight rename at each call site keeps the argument lists exactly as they are and touches nothing else.

The details I have to be careful with start with the two getNewThemes overloads. One takes shopId, themeId and pageSize, the other keyword, specialPrice and from. Both map to fetchNewThemes, so I check that each argument list still resolves to the intended overload. The two searchItems presenter methods both go through ItemApi.searchItems, and the comment about routing through showItemList so both post under the same key still holds. Every result key, Constants.Item_Api value and literal string stays as it is, and so do the loading and hide-loading calls. That includes dropCourse and getItemFacets, which never call showLoading, and the conditional showLoading calls keyed on size, minPrice or pageSize. getItemFacets takes a parameter of type k, which is unclear, and I am not touching it here.

The series result changes element type while keeping its key, getItemListBySeries. Any view that reads that key and casts to List<SeriesItem> will fail at runtime rather than at compile time, so those consumers still need a look. The same goes for any other class that still imports SeriesItem or overrides onSuccess on ApiErrorCallback. The remaining presenters and the ServiceProvider accessors probably need the same treatment before the build is green.

A test should stub the item API and drive each presenter method. It should assert that the renamed operation is called with the arguments passed in, in order, and that success posts the payload under the unchanged key. Worth pinning down specifically: the series call delivers ServiceItem2 elements under getItemListBySeries, both searchItems paths post through showItemList, and the two fetchNewThemes overloads each post under getNewThemes.